When the home screen opens with remembered devices from the last session, it replays the whole saved list, including cameras that were offline. Those offline entries take up play slots and fail to connect. The replay should bring back only the remembered nodes that are online, which are the ones whose state is 2 or 10, and leave the rest out. A regression test should also confirm that the home screen still receives device-delete events. Separately, the screen should stop being kept on once the user leaves the first tab.

In `AcHomeMain`, the node-memory replay first counts the remembered nodes whose `nodeState` is 2 or 10. It schedules a replay only when at least one such node exists, and the replay runs 1000 ms later. When it runs, though, it calls `playNodesFromList(nodeMemory.nodeList)`, so every remembered node is played, offline ones included. The filter decides whether a replay happens but not what gets played. The filtering loop probably already collects the qualifying nodes into `myNodeList`, so the fix is to pass that list instead of the full memory list, and to correct the comment so it says only those nodes are played. I prefer this to filtering again at the call site or inside `playNodesFromList`, because the other callers of that method should keep their current behaviour.

While I'm in this class, there is a second problem in the tab switch. On the first tab it adds `FLAG_KEEP_SCREEN_ON`, but on any other tab it only sets portrait orientation and `FLAG_TURN_SCREEN_ON`. The keep-on flag is never cleared, so the screen stays awake after leaving the live view. Clearing the flag in that branch fixes it.

The test has to drive the real startup path. I'll point `AcLogin.nodeMemoryKey` at a file in the app's files directory, set the per-user `memory` preference to 1, and save a `NodeMemory` through `AlarmUtils.saveNodeMemory`. The first pass remembers only `camera`, and I check that the activity is registered with EventBus. The second pass adds a copy named "porch" with `nodeState` 2. After idling the main looper for one second to cover the delay, the play layout should hold exactly one node, named "porch". That pins down that non-online nodes are dropped, assuming the fixture `camera` is not in state 2 or 10, which I should confirm. The test must also put `AcLogin.nodeMemoryKey` back to its old value afterwards, so later tests see the original path.